On the trainer home screen, tapping the calendar tab starts a new pending-report check every time, and then decides right away from a count that may not yet reflect that check. When there are no pending reports, the calendar opens without fresh workout summary data. The tab should use the pending-report count the screen already holds. If any reports are pending, it should send the trainer to the pending report screen. Otherwise it should refresh the workout summary and show the calendar.

Right now the calendar case calls activity.checkPendingReports() and then reads activity.pendingReportCount in the next statement. If that check is asynchronous, which is likely, the count it reads is whatever an earlier check left. The extra call adds a request on every tap without changing the decision. I'm removing it from the listener and letting the count come from where the activity already keeps it current. That probably happens when the screen is created or resumed, and I still need to confirm it. The branch stays the same: a count of 0 or less shows CalenderFragment in R.id.fragment_Frame, and anything above opens PendingReportActivity with the slide-in-right transition. In the no-pending branch I call activity.requestWorkoutSummary() before replacing the fragment, so the calendar's summary data is requested each time it is shown. I don't show the calendar only after the response, because that would make the tab feel stuck.

The activity's context field is becoming hostContext, so every use here moves to it: the PendingReportActivity intent and the three SharedPrefs.saveString("isAddAvailability", "false", ...) calls for profile, chat and notifications. The activity has to declare hostContext and requestWorkoutSummary(). A test should check three things. A positive count opens PendingReportActivity and requests no summary. A count of zero requests the summary and shows CalenderFragment. Tapping the tab no longer starts a pending-report check.